Sharing carries state over from one share to the next. After a school share, later shares of other types can still be reported as school shares. Opening the IM share dialog can reuse the share link left over from an earlier share instead of requesting a fresh one. When the link has not arrived yet and the share is retried after it does, the share parameters get processed twice. Small and short video mini-program paths also carry the raw description rather than the prepared introduction text. Each share should be built and reported only from its own data.

Several instance fields in ShareBridgeImpl outlive a single share flow, and a few paths read them without resetting them. The field comments already say so. isSchool is set only by the case for ordinals 17 and 18 and cleared by the default case. Any other case that has its own branch leaves whatever an earlier reportEvent call left behind. The comment in showIMShareDlg notes that the method does not clear mFinallyShareLink, so the first shareToSNS after it may find a stale link from a previous flow and share with it.

For isSchool, the smallest correct fix is to set it to false at the top of reportEvent, before the switch on mParam.getType().ordinal(). Then only the school ordinals turn it on. This also covers the case where mParam is null, which today skips the switch and keeps the old value. I prefer this to adding an assignment in every case, because a later case could forget it again. I will update the field comment and the comment in the 17/18 case to match.

For the IM dialog, showIMShareDlg should clear mFinallyShareLink when it stores mParam. The method does not prefetch, so clearing it means the first shareToSNS afterwards sees an empty link and takes the existing fetch path. That path requests the link and calls shareToSNS(param) again from its success callback. I will reword the comment so it no longer describes the stale-link behaviour.

The fetch path has its own problem. shareToSNS calls handleShareParam(param) before the empty-link check. handleShareParam mutates param in place: it sets the default description and image, the share user and enterprise ids, the url, the qrcodeUrl and the mini-program path. When the link is empty, the method returns after starting the fetch, and the success callback later calls shareToSNS with the same param object. handleShareParam then runs a second time on an already-processed param. The url and path parameters probably get appended twice. The fix is to move the call below the early return, so it runs exactly once, on the call that actually shares. The comment about url_V2 still holds, because setUrl_V2 comes right after. One thing to check is whether anything between the EventBus post and the empty check depends on the processed param. From the code around it, only the log and the fetch use it, but I want to confirm the fetch does not need the processed url.

In the mini-program path for SMALL_VIDEO and the short-video case, the "introduction" parameter takes param.getDesc() directly, while "name" uses the prepared strSmallVideoName. The branch comment says the path gets the encoded name, the description and the thumbnail; "introduction" should still use strSmallVideoIntro the same way as the name uses strSmallVideoName. I need to confirm that strSmallVideoIntro is computed in that scope for both cases, probably next to strSmallVideoName. I also need to check what it holds when the description is empty.

Tests should cover four things. A reportEvent call for a school type followed by one for another type with its own case must leave isSchool false. showIMShareDlg after a completed share must cause the next shareToSNS to request the link rather than use the old one. A shareToSNS call with an empty link must leave param untouched, and the follow-up call after the fetch must apply handleShareParam's changes only once, with no repeated url or path parameters. The small and short video mini-program paths must carry the prepared introduction value.